The null-parameter and equality helpers are being consolidated under a single shared helper class in the credentials package, and other files are being moved over as well. The work order list UI state still calls the older helper class and needs to follow suit so all call sites use one helper consistently.

WorkOrderListScreenUiState currently imports RuntimeChecks from the credentials package. It uses it in two places. The constructor calls checkNotNullParameter on workOrders before assigning the fields, and equals calls areEqual to compare the workOrders lists after the two boolean checks. The helpers are moving to Intrinsics, so this class has to point there too. I swap the import and both calls, keeping the argument order the same: parameter name first, then value, for the null check. I do this rather than keeping a second import or adding a forwarding shim, because a leftover reference to RuntimeChecks would either break the build or keep two copies of the same checks alive.

What the class does stays the same. The constructor still rejects a null workOrders. equals still checks isLoading, then hasError, then the list. I should still look at hashCode, toString and copy-style methods elsewhere in the class for any remaining RuntimeChecks use, and grep the project for it. A test should confirm two things: passing null for workOrders still throws, and two states with equal lists and flags compare equal.